The schema migration code checks whether a column exists by running a probe query. The results of that query are never closed, so every probe leaves a cursor or statement open. This can leak database resources across many migrations. The probe results should be released, and the column-exists path should behave exactly as it does now.

In SchemaMigrationController the probe calls dao.queryRaw(query) and throws away the return value. ORMLite's queryRaw returns a GenericRawResults, which holds an open cursor or statement until close is called. Nothing here ever closes it, so each probe that succeeds probably leaves a database resource open. A SQLException from the probe sends control to the catch block, which runs the ALTER through dao.executeRaw. That flow has to stay as it is.

I'll keep the returned results in a variable and close them straight away. The close goes in its own try that swallows any Exception. If a close failure escaped, the outer catch would read it as a missing column and try the ALTER on a column that already exists. Once the probe query has returned, the column exists. A test should check that the results are closed when the column exists, and that the ALTER still runs only when the probe query itself throws.